The VietReadTest helpers spread the writing of a UTF-16LE test file over two methods: a general text writer that adds the byte-order mark by hand, and the line generator that calls it. Make writing a test file a single readable step that produces the same bytes on disk.

Right now writeLines builds the text "Mở đầu!\n" followed by count three-digit lines. It then hands that to writeText, which encodes it as UTF-16LE, copies it into a new array two bytes longer, and puts 0xFF and 0xFE in front as the BOM. The only thing that array copying does is add a BOM. I can get exactly the same bytes by starting the StringBuilder with the character \ufeff, because UTF-16LE encodes that character as FF FE. With that, writeText has no job left, and writeLines can call Files.write directly on the encoded string.

I should search the project for other callers of writeText before I delete it. The doc comment needs to say that the file is UTF-16LE with a BOM. It also keeps the counts it already gives: one 8-character line, 7 lines a page, 73 pages a chunk. The 8 characters are counted after the BOM, so the BOM is not part of them.

No new test is needed. The files on disk are byte-for-byte the same as before, so the existing reading tests, which probably check the page layout, pin this down as they are.